The SafeParcelable writer and creator classes for the string-pair and string-int parcels use unclear local names like `postfix`, `m` and `n`. The header position, field header and field values should have names that say what they hold, so the begin/finish and read/validate pairing is easy to follow and check.

In `StringPairParcel.writeToParcel`, the value from `SafeParcelWriter.beginObjectHeader` is held in `postfix` and later passed to `finishObjectHeader`. The comment already calls it the position the header is finished against, so `start` fits that role. The creators reuse `postfix` for what `validateObjectHeader` returns, which bounds the field loop and goes to `ensureAtEnd`, so `end` describes it there. Their `m` holds each field's header int and is switched on through a char cast to get the field id, so `header` is clearer. In `StringIntCreator`, `n` becomes `count`, matching the `count` field in `StringIntParcel`.

This is only a rename. Field ids, read and write order, the unknown-field skip and the end check all stay the same, so behaviour does not change. I rename consistently across both writers and both creators rather than fixing one file, so the pairs stay parallel. A round-trip test that writes each parcel and reads it back through its creator should keep passing unchanged.